The companies screen does not build or wire up against the rest of the app. It imports its theme helper, view binding, fragment, bundle/preference helpers and view models from packages that do not match the app's real classes. It also creates its view models without the dependencies they need, unlike the screens that already go through the app's shared view-model factory. The screen should compile, apply the no-action-bar theme, get the companies, user and app view models the same way the other activities do, and show their response messages to the user as toasts.

Right now CompaniesActivity imports a theme helper as j1_2 from androidx.datastore.preferences.protobuf, which is unclear and clearly not the app's own. CompaniesBinding comes from a bare databinding package, and BundleUtils, PreferenceHelper and three view models come from packages that are not the app's. It gets all three view models through plain viewModels(), which only works for view models whose constructors take nothing, or only an Application or a SavedStateHandle. The onCreate observers watch followed, isNotEmpty and activityLoad, fields whose names do not obviously match the companies, user and app view models. So the screen is tied to types the rest of the project does not provide.

I am fixing this the way PeopleActivity and MangaActivity are being fixed. I point each import at the real class and keep the local name, with an import alias where the real class name differs. CompaniesBinding becomes ActivityCompaniesBinding, AccountSettingsViewModel becomes CompaniesViewModel, SearchViewModel becomes UserViewModel, PageViewModel becomes AppViewModel, and j1_2 becomes com.calmenex.animeista.utils.Themes. The aliases keep the rest of the class body unchanged. Renaming every field and type would make the change larger for no benefit. I replace the unclear j1_2.q call with Themes.setAppThemeNoActionBar and keep it before super.onCreate, so the theme is in place before views inflate and fragments restore. Each view model is built through getViewModelsFactory() with its provideCompaniesViewModelFactory, provideUserViewModelFactory or provideAppViewModelFactory method. That matches the other activities and lets the factory supply whatever the view models need.

The old observers go. In their place, each of the three view models' responseToast is shown with Toast.LENGTH_LONG. That is what the real view models expose for user-facing messages, and it matches how other screens report errors.

Three behaviours disappear with the old observers. The activity no longer sets RESULT_OK when something was followed. The nav host no longer hides when the list is empty. The activity no longer finishes itself on a true activityLoad. I still need to check whether any caller of this activity reads its result, and whether CompaniesFragment handles its own empty state. If either depends on this activity, that logic needs a home in the fragment or the view model. The attachBaseContext language handling keeps using BundleUtils and PreferenceHelper, now imported from app.util and preferences. I should confirm those classes have the methods it calls, as PeopleActivity now calls getPreferences, getString and applyLocale. I also need to check that ActivityCompaniesBinding actually has actionBack and navHost.

A test should launch CompaniesActivity and confirm it inflates with the no-action-bar theme, and that the three view models come from the factory rather than failing on construction. It should also post a value to each view model's responseToast and check that a long toast with that text appears. Back navigation through actionBack should still reach onBackPressedDispatcher.